This file still imports Call, Callback, OkHttpClient, Request and Response from the SDK's bundled copy of okhttp under com.syvonix.lib.applet.externallib.okhttp3. The networking code is moving to standard okhttp3, so this file should use those types to stay consistent with it and keep compiling.

Right now this file pulls its HTTP types from the bundled okhttp3 package under com.syvonix.lib.applet.externallib. The related files are being switched to plain okhttp3 at the same time: the net client, the websocket code, the log module and the short-link module. The support helpers are changing too, with addCommonHeaders becoming an extension on okhttp3's Request.Builder. Once those move, any call here that hands a builder, request or client across to them would break on a type mismatch if this file kept the bundled classes. The fix is a straight import swap to okhttp3. These are unaliased imports and the simple names stay the same, so the code that uses them should not need to change.

One thing still needs a look. The Kotlin code here may rely on members that okhttp3 exposes under different names. For example, okhttp3 4.x marks code() and body() as errors in Kotlin and expects code and body instead. A compile of this module is the real check. A test should confirm that the applet request paths in this file still reach their Callback's onResponse and onFailure as before.